FontChooserActivity calls library members by opaque short names: it reads a bare field `v` on the SwipeRefreshLayout and calls `b(...)` on the back-press dispatcher. That makes the refresh-stop and back-handling logic hard to read and fragile. It should use the libraries' public, descriptive API with unchanged behaviour.

Right now the empty-network branch checks `binding.refreshLayout.v` before calling `setRefreshing(false)`. At the end of setup, after registering the purchase receiver, it passes `new ListenerRegistry(this, 2)` to `getOnBackPressedDispatcher().b(...)`. Both names are unclear and reach past the public surface of SwipeRefreshLayout and OnBackPressedDispatcher. The public equivalents are `isRefreshing()` and `addCallback(...)`. I'm swapping in those two calls. The guard keeps the same meaning, and the callback is still registered once at the same point in setup.

The same pattern appears in StickerChooserActivity and ThemeFontChooserActivity. The collection activities also have `ListenerRegistry` back callbacks and TabLayout calls (`i`, `a`, `b`, `o`, `k`) that map to `newTab`, `setText`, `addTab`, `setTabTextColors` and `removeAllTabs`. So I'll fix them together. In FontCollectionActivity all three `tabLayout.b(...)` calls stay as they are for now and need a second look later. A test should confirm that pull-to-refresh stops when there's no network, the progress bar hides, and pressing back still runs the registered handler.